KuqunTransImageView's constructors and its setValid and setColor methods take parameters named a0 and a1. Those names say nothing about what callers pass in or what the code does with them. The parameters should have descriptive names so the widget reads clearly and is easier to maintain, with no change in behaviour.

Today the two constructors take (a0) and (a0, a1) and hand them to the ImageView super constructors. setValid(a0) sets alpha to 1.0f or 0.4f, and setColor(a0) stores the value in the color field, sets hasColor and calls refreshImage. The meaningless names are the only problem. I'll use context and attrs for the constructors, valid for setValid, and color for setColor. This matches the Android convention and the names the sibling widgets in the kuqun package are getting.

The one edge case is in setColor. Once the parameter is called color, it shadows the field of the same name, so the assignment has to keep the explicit this.color qualifier or the field never gets set. The field, hasColor and refreshImage stay as they are. A test only needs to confirm unchanged behaviour: setValid(false) gives alpha 0.4 and true gives 1.0, and after setColor the stored colour matches the argument.